The OnMenuItemClickListenerWrapper interface declares its flow-returning methods with unclear types such as kotlinx.coroutines.flow.a.d. These do not match the real kotlinx.coroutines flow API that the rest of the project is moving to. Callers cannot use or implement the interface against the standard Flow, StateFlow and SharedFlow types. The return types should be the public kotlinx.coroutines ones.

Today observe() and filter() return kotlinx.coroutines.flow.a.d. state() returns kotlinx.coroutines.flow.d1.b and values() returns kotlinx.coroutines.flow.c1.a. These names are unclear and are not part of the public kotlinx.coroutines API. Related code elsewhere is switching the same kinds of names to the real types. In that code d1$b becomes StateFlow, c1$a becomes SharedFlow, and FlowFactory and FlowProvider now return Flow where they returned a$d. To stay consistent, observe() should return Flow<isKeyguardSecure>, filter(params) should return Flow<*>, state() should return StateFlow<*>, and values() should return SharedFlow<*>.

I use star projections for state() and values() because the old declarations carry no type argument. Choosing concrete element types there would be a guess. close(), submit() and fetch() keep their signatures. Every implementer and caller of this interface still needs a look so their overrides and uses match the new return types. A compile check should confirm that implementations override with these standard types. It should also confirm that callers can collect from the returned flows.